In the sync gateways' success callbacks, such as onCrashLogDumpSuccess, the incoming NetResponseDTO parameter is named mProcessedResultDTO. That is the same name as the event field it is copied into, and it has a member-style m prefix. This misleads anyone reading or debugging the publish path. The parameter should have a clear local name across the gateways, and behavior must not change.

Right now onCrashLogDumpSuccess takes a NetResponseDTO named mProcessedResultDTO. It copies NetRequest.RequestType, ContainedObjectUniqueId and Stats from it onto a NetResponseProcessingCompletedEvent, sets the event's own mProcessedResultDTO to the response, and publishes on the event bus. The line event.mProcessedResultDTO = mProcessedResultDTO reads like a field assigned to itself, and the m prefix suggests instance state. The same thing happens in the dump-log, protocol-dump, GCM registry and file gateways. In FileSyncGateway the event's mProcessedResultDTO is set to a matched upload or download DTO instead, and the shared name makes that difference easy to miss. I'm renaming the parameter to netResponse everywhere, including onPreparedFailureDTO.

I'm leaving the event's field name as it is. Renaming it would touch every subscriber, and that goes beyond a local cleanup. The method does exactly what it did before, with the same assignments and the same publish call, and it still dereferences NetRequest without a null check. Existing tests that check the published event's request type, id, stats and payload should pass without any change.